In the multi-screen player, the timing and playback guide fragments are treated as closed whenever they merely pause, for example when the app goes to the background or another screen covers them. The activity then loses track of a fragment that is still showing. The activity's state should reset only when the fragment is actually dismissed.

The activity registers a fragment lifecycle callback, and its onFragmentPaused switches on the fragment's simple class name. For PlaybackGuideFragment it sets playbackGuideFragment to null, and the other branches probably clear flags such as showTiming and showGuide in the same way. Pause happens for many reasons besides dismissal: backgrounding, a dialog or activity on top, configuration changes. So after an ordinary pause the activity believes the guide is gone. A later call can then create a second PlaybackGuideFragment, since the null check passes. The auto-hide runnable could also be rescheduled while the timing fragment is still visible.

The smallest fix is to return early in onFragmentPaused unless f.isRemoving is true. Removal of a resumed fragment goes through pause, so real dismissals still reach the reset branches. Moving the logic to onFragmentDestroyed or onFragmentDetached is an alternative, but it would also fire on config-change teardown and would shift timing for every branch. The comments near showTiming and playbackGuideFragment describe reset on pause, so they need rewording. A test should check that pausing the host keeps the guide reference and the flags unchanged, and that dismissing the guide clears them.